The callback that handles product recommendation results names its Storefront query field and parameters "client". What they hold is a QueryRootQuery, not a client. That misleads anyone reading the two mode paths or the error reports, which pass this value along as the query that failed. Sibling callbacks in the same area have the same problem: "nodeWriter" for the query, and "tag" or "cacheEnabled" for what is really a cursor and a hasMore flag. I want these fields and parameters to be named for what they hold, so the callbacks are easier to follow. Behaviour must not change.

RecommendationCallback implements Function1 and picks its behaviour from constructor argument order. The (ResultCallback, QueryRootQuery) constructor sets mode 0. In that mode invoke posts a b_2 runnable to the main looper carrying the event, the callback and the query. The (QueryRootQuery, ResultCallback) constructor sets mode 1. In that mode invoke parses recommendations in place. On a success with errors or on a non-success event, it calls CheckoutErrorReporter.reportError with the query, the result, "Shopify" and "getProductRecommendationsById", then answers false. Throughout, the QueryRootQuery is held in a field called client, and the locals are client and client2. The type says it is the query, and the reporter receives it as the query. So the name is simply wrong.

The fix is a pure rename to query. That covers the field, both constructor parameters, the locals in both branches, and the class comment that describes the argument order, so the comment keeps matching the signatures. I keep the mode-by-argument-order design as it is. Splitting the class into two, or adding an explicit mode parameter, would be clearer. But either would change every call site and widen the change beyond naming. The two constructors still differ only by parameter order. The rename leaves their types unchanged, so overload resolution is unaffected.

The field is public final, so anything that reads RecommendationCallback.client directly has to move to query. I still need to search the project for such reads. The same pass covers CollectionsCallback and CategoryProductsCallback, whose nodeWriter becomes query and whose checkoutEvent locals become result. It also covers MainThreadResultForwarder, where client becomes query and tag and cacheEnabled become cursor and hasMore. I should probably confirm from the runnable that consumes those values that they really are a pagination cursor and a hasMore flag before committing to those names.

Nothing observable changes. A test should pin that down. Constructing with each argument order should still give mode 0 and mode 1. Mode 1 with a non-success result, or a success with errors, should call reportError with the same query instance and then onResult(false). Mode 0 should post a runnable that carries the same query.